The main menu shows only play, sound and about buttons. The highscore, star (rate) and share buttons never appear, and releasing the highscore button does nothing. Players should see all six buttons, and the highscore button should open the highscores screen.

Right now update() handles at most one released button per frame, in a fixed priority order, and each branch clears every released flag. The highscore branch comes first, but it only clears the flags. It never changes screen, and its doc comment even says so. render() draws the background, the logo, playButton, soundButton and aboutButton, so highscoreButton, starButton and shareButton exist but are never drawn.

My plan is to keep the highscore branch where it is, still clearing all flags so no other release in that frame acts, and then call game.setScreen(new HighscoresScreen(game, androidInterface)). The "only clears the flags" sentence in the comment goes. In render() I add the three missing draw calls next to the others. I don't change the order of the other branches. A test should check that all six button textures are drawn and that tapping the highscore position opens HighscoresScreen.